The alert section composable, like its neighbouring UI classes, refers to core Compose concepts through short, unclear names: the composition-local map type, the applier check, the font family, the banner shape type, the empty-slot sentinel and the send callback's function type. That makes the code hard to read, review and keep in step with the Compose library. I want these references to use the standard public Compose and Kotlin names, so anyone can tell what each one means, while the rendered UI and the remember/reuse behaviour stay exactly as they are today.

Today `AlertSectionContent` builds a column that holds an optional banner row and an input row. It stores `composer.n()` results in values typed `q0_2` and tests `composer.a is H.e_2` once, reusing that result for the column, banner and input nodes. It takes its font family from `F0.r_2.c`, types the banner shape as `N1.i_2`, and compares remembered slots against `H.m_2.a`. When it builds the send action it casts `onSend` to `functions.Callback`. None of these names say what they are, and I have to keep a mental table to read this file. The sibling classes in `alerts.ui` have the same problem.

I am confident about what each name stands for. `composer.n()` returns the current `CompositionLocalMap`. The `composer.a` check is the usual test that the applier is an `Applier`. `F0.r_2.c` is used the same way as `FontFamily.Monospace` wherever the text styling sets a font family. The slot sentinel compared against `composer.I()` is `Composer.Empty`, and the shape is a `androidx.compose.ui.graphics.Shape`. So the fix is to swap in those names and leave the surrounding calls alone. That includes `H.d_2.G()`, the group keys such as 1144701057 and 881747421, the measure-policy builders and the flag arguments. Renaming the remaining opaque calls as well would be a far larger and riskier job, and it is not needed to make these types readable. I import `CompositionLocalMap`, `Applier`, `Composer` and `FontFamily`, drop the `H.q0_2` import, and write the shape type fully qualified, because it appears only once.

A few details need care. `Applier` is generic, so the runtime check has to be `Applier<*>`. The meaning of `validApplier` must not change, because it still decides whether `H.d_2.G()` runs before each of the three nodes. `Composer.Empty` has to be the same object the slot table returns, or the `rememberedChange == empty` and `rememberedSend == empty` checks would rebuild the `StateUpdater` and `TextFieldAction` on every pass. The `StateUpdater`, once stored, is still never rebuilt. A new `TextFieldAction` is still stored only when `changed` is true or the slot is empty. I am not changing either rule here. The `onSend` cast now targets `(Any?) -> Any?`, so the `TextFieldAction` constructor probably needs to accept that function type. I still need to look at its declaration.

Other files move with this one. The page and lambda classes get the same renames. `AlertContentLambda` and `MainScreenLambda` now implement Kotlin function types, and `MainScreenLambda`'s method becomes `invoke`, so their callers need checking. `FontWeight.Bold` also replaces the bold weight in those files. Anything else that still imports `H.q0_2` or uses `functions.Callback` for these callbacks probably needs a look too.

A test should pin down that nothing observable changes. The banner appears only when the text state is non-null. The banner and input text render in the monospace family. The `StateUpdater` survives recomposition. The send action is replaced only when `onSend` changes. Tapping send still calls `onSend` with the right state. A composition run on a normal applier should not reach the `H.d_2.G()` path.